The password update call in the password screen, like the other network calls around it, goes through a chain of unclear methods (if__7, do__13, if__6) on unclear scheduler helpers. It should use the standard RxJava calls instead, so the threading is clear to anyone reading or maintaining it.

Right now the updateUserPasswrod request, which takes the user id, the new password and the token, is chained through if__7 with new_.byte_.do__2.if__4(), then do__13 with new_.do_.if_.do__2.do__5(), and then if__6 with the ApiSubscriber. From the way the same pattern is used elsewhere, this is probably subscribe-on-background, observe-on-main-thread, subscribe. But nobody can tell that from the names. I'll write it as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), and keep the ApiSubscriber body exactly as it is. onSuccess still calls hideLoading() first.

I'm using fully qualified names rather than imports. That keeps the change small and matches the other fragments that get the same rewrite: the verification code, set password, register and playlist screens. The mapping needs a careful check, because a wrong order would run the callback off the main thread while hideLoading touches the UI. A test should confirm the request runs in the background and onSuccess runs on the main thread.